When I leave the school notification screen and come back, the list reloads using whatever page number was reached by scrolling, not the first page. The reload on return should always start from page 1, so the list matches what's current and paging starts over.

Right now onResume calls mPresenter.getSchoolMsgByChildID with the current value of the page field. That field probably goes up during load-more, so after paging deeper and returning, the resume request asks for a later page. The result that comes back most likely replaces the list, which leaves only later items showing and the first page missing. Offline, the list is rebuilt from notices stored for the saved phone number, so it doesn't depend on page. The smallest fix is to set page to 1 just before the request in onResume.

I don't want to move the reset into the load-more code. The resume request is meant as a fresh load, so resetting at that point states the intent directly. I still need to check that the load-more path increments page from this reset value, and that the success callback treats page 1 as a replace rather than an append. Otherwise items could show up twice. A test should scroll to page 2 or later, pause and resume, and confirm that the request asks for page "1" and the list starts at the first notice.